The e-mail breach screen reads its state through vague flag names: loading, ready, checkFailed, serviceFailed, lookupFailed, noticeShown. They no longer match the state the view model exposes, which names the actual conditions: a check in progress, an e-mail resolved for the account, a failed check, a service that is not configured, an exhausted lookup quota, and no e-mail on the account. The screen should read those conditions and look and behave exactly as before. Separately, when one breach entry's card has to recompose, it should rerun the entry's own composable with that entry.

In the screen body, the check button is enabled only when the state is not loading, is ready, and has a non-blank email. A linear progress bar and a message appear while loading is set. After that, four independent flags each add a header card: checkFailed, serviceFailed and lookupFailed use the warning color, and noticeShown uses noticeColor. They are checked in that order, so several cards can show at once. When ready is false, a row offering retryResolve is drawn. All of these are fields on EmailBreachState, read through breachUiState.getValue() or ComposerStates.endGroupAndRead.

The state type now carries names for what each condition actually is: checking, resolvedEmail, failed, notConfigured, quotaExhausted and noEmailOnAccount. I need to repoint every read to the matching field. The mapping is one to one: loading becomes checking, ready becomes resolvedEmail, checkFailed becomes failed, serviceFailed becomes notConfigured, lookupFailed becomes quotaExhausted, and noticeShown becomes noEmailOnAccount. I will leave the surrounding logic alone. That covers the enable condition, the order of the header cards, the string resource ids, the colors, the group keys passed to endGroupAndRead, and the retry row shown when the email is not resolved. I am not adding a derived "can check" property on the state. The screen already spells out the condition inline, and moving it would mix a structural change into what should be a pure rename.

The second part is the restart block at the end of the per-entry composable, the one that takes breach and changed. It currently installs new ActionDispatcher(changed, 15, breach). That ties the entry's recomposition to a general action class keyed by a kind number. What kind 15 does inside ActionDispatcher still needs a look, but the intent is that a rerun calls showItem for the same entry. A dedicated restarter for this screen's composables makes that explicit. In ScreenRestarter, kind 16 reruns ScreenComponents.showItem with the entry as its first argument, and kind 15 reruns showScreen with a back Callback and the EmailViewModel. Both pass updateChangedFlags(changed | 1). So the entry's scope block becomes new ScreenRestarter(breach, null, changed, 16). After that this file no longer uses ActionDispatcher, so I drop its import. Other callers of ActionDispatcher elsewhere are probably unaffected, but I should check that nothing still expects kind 15 to reach this entry.

One related point: ScreenRestarter casts its first argument to app.functions.Callback for the screen rerun. The functions.Callback alias is being made to extend app.functions.Callback so the same function references satisfy both names. That lets the back action the screen holds pass through the restarter's cast.

On edge cases: states where several failure flags are true at once must still produce all the matching cards, in the same order: failed, notConfigured, quotaExhausted, then the noEmailOnAccount notice. When checking and resolvedEmail are both true, the button must stay disabled. When resolvedEmail is false, the button is disabled and the retry row appears, regardless of the email text. Blank or whitespace-only email keeps the button disabled through StringUtils.isBlank. The null second argument for kind 16 is fine because that branch never reads it.

A test should drive EmailBreachState through these combinations. It should assert the button's enabled state, whether the progress bar is present, the set and order of header cards with their colors, and whether the retry row is present. It should also check that invalidating a single breach entry recomposes that entry's card with the same EmailBreachEntry, and does not recompose the whole screen or an unrelated action.